Two tests in the welfare test class are unreliable and partly meaningless. The redeem test keeps clicking the confirm button inside a retry loop until a confirmation dialog appears, and only checks afterwards that the saved address is visible. The insufficient-points test idles the main looper for a fixed period and then asserts that nothing changed. That passes even if the request never ran. Both tests should wait for an observable outcome, so they prove real behaviour instead of depending on timing luck.

Right now the redeem flow in `WelfareTest` wraps `performClick` on `tv_confirm` inside `BackendServer.waitUntil`. It clicks repeatedly until a `ConfirmDialog` is showing, and only then asserts that `iv_edit` is shown. That ordering is backwards. The button is probably being hammered until the saved address finishes loading, so the test tolerates any number of stray clicks and hides what the screen actually needed before it could proceed. I want to wait for the real precondition, the saved address shown via `iv_edit`, and then click once. After that single click I assert that a `ConfirmDialog` is showing. If one click is not enough, the test should fail.

The insufficient-points test has a worse problem. After confirming, it idles the main looper 25 times with 20 ms sleeps, then asserts that `memberScore` and the `welfareOrders` count are unchanged. A negative assertion after a fixed delay proves nothing. If the request were never sent, or arrived later, the test would still pass. The screen should tell the user "升学币不足", so I wait for that toast with `HomeScreens.toastShows`. Once the refusal is visible, the unchanged score and order count actually mean something.

For clicks I use `HomeScreens.click` instead of a raw `performClick`, matching the other screen tests. It probably checks that the view is clickable and visible and idles the looper afterwards, though I should confirm that before relying on it. The same fixed-sleep loop appears in `RefundStatusHelperTest` and `WorkOrderTest`, so those should wait on a visible result as well: the "已失效" dialog and the urge dialog closing. Any remaining use of the loop in this file should be checked so the `Looper` and `shadowOf` imports do not go stale.